Our in-app web screens (the general web page, the cart, the WeChat H5 pay page) load any link or redirect right inside the app's web view, even when it goes to an unrelated site. Pages on other sites should open in the phone's browser, so the app's page-to-native bridge only ever serves the site the screen was opened for.

Today each screen's shouldOverrideUrlLoading handles its special schemes (WeChat, Alipay and similar). Everything else goes to super, so the web view follows any http or https link, and the JavaScript bridge stays attached to whatever page ends up loaded. I want a single helper beside the JSInterface declaration. It takes the context, the requested url and the page url the screen opened. It returns false when the url is null, when its scheme is neither http nor https, or when its host equals the page's host. In those cases the caller's normal handling goes on. Otherwise it starts an ACTION_VIEW intent and returns true.

Matching only on host, not scheme, keeps same-site http/https switches in the view. That matters now that the base URLs move to https. Each caller runs the check after its own scheme handling, right before super. The cart fragment needs its hard-coded address pulled into a constant so it can pass it as the page url. A test should show that a same-host link stays in the web view, and that another host fires a view intent.